When several ad loads are started before the AdMob SDK finishes initializing, only the last one continues once initialization completes. The earlier loads never get an ad or an error. Every load made before initialization should go on and get its own answer.

Right now InitializationCompleteListener keeps one lateinit callback in mListen. Each call to getInitializationCompleteListener overwrites it, and the shared OnInitializationCompleteListener invokes only that stored callback. So when four loads come in before init completes, three of their callbacks are lost and those listeners hang. I want to keep every callback in a mutable list instead. On completion I set initializer, then run them all. I don't want to swap in a fresh listener object per load, because the shared listener is probably what gets handed to the SDK.

A callback might register another one or trigger a load. To allow for that, I copy the list and clear it before invoking, so each callback runs once and nothing is mutated mid-iteration. The AppLovin base processor differs, since loads that arrive before its init callback call loadAd at once, and it gets a waiting list too. Tests should start four loads before init, across two ad kinds, and check that each listener gets exactly one "loaded".